On the main screen, the root-level dialogs (support chat, settings, about) get their state mixed up when more than one is shown at once. If I open Settings, open the support chat, then close the chat, Settings should still be there with its content intact and the chat gone. Each dialog has to keep its own state no matter which others toggle.

In MainScreen the three root dialogs are emitted one after another as bare `if (showChat.value)`, `if (showSettings.value)` and `if (showAbout.value)` calls, with no group of their own around each. The composer matches composition slots by position. When the chat is hidden, SettingsDialog takes the slots that SupportChatSheet would use. Turning the chat on or off then shifts which composable owns which slots. That probably explains how the settings content is lost or the chat sheet lingers after it should close.

The fix that fits the code is what it already does lower down for updateInfo: wrap each conditional in its own `startReplaceGroup`/`endReplaceGroup` pair. Each pair needs a distinct key (0x5510, 0x5511, 0x5512) so each dialog gets a stable slot whether or not the others are present. A test should open Settings from the menu on a detail screen, open the chat, close it, and assert that the "Paramètres" title and "Vider le cache" are still shown and "Admin Support" is not.